Leaving the nine-item tab (or the DDQ tab) before its data arrives can crash the app or keep the dead fragment's views alive. Static view references outlive the fragment. After the view is destroyed, the app should keep running and the views should be released.

IndexNineNewFragment keeps several public static view fields: swipeLayout, coordinatorLayout, appBarLayout and the float-button layouts and counters. It also keeps its IndexNinePresenter in a static field. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics still point at the destroyed view hierarchy. Other code can keep touching views that no longer belong to a live fragment, and the old layout cannot be garbage collected. The static presenter is probably shared across instances too, so a late answer could land on a stale fragment.

The statics are used from elsewhere, so turning them all into instance fields would ripple through other classes. I'll take the narrower fix: null each static view in onDestroyView and make the presenter an instance field. IndexDdqNewFragment has the same pattern and needs the same clearing. The code that reads these statics still needs checking for null-safety. A test should leave the tab before its answer arrives. It should then assert that the app keeps running and that swipeLayout, appBarLayout and getFloatBtnLayout() are null.